PinSectionContent and several neighbouring UI classes type their one-argument callbacks, such as onToggle, as the unclear D2.c_2 interface. These callbacks should use Kotlin's standard one-argument function type instead, so Kotlin lambdas can be passed directly and the signatures read clearly and match across call sites.

Right now PinSectionContent stores onToggle as a D2.c_2 and takes it through its long constructor, next to a_2 callbacks for the zero-argument actions. The name c_2 says nothing about the callback's shape. The same type appears on ParentalListBuilder's onSelect and on its implements clause, in ListsContent, TrackListBinding and ComposableWrapper. I mean to use kotlin.jvm.functions.Function1<Object, Object> everywhere instead. Wrapping c_2 in an adapter would leave two types for one concept. Because the field is public and the constructor signature changes, every caller and every cast from a shared Object field has to move in the same step.

For this file I import Function1, drop the c_2 import, and retype the field and the constructor parameter. The a_2 and e_2 callbacks stay as they are. Callers that build PinSectionContent still need a check to confirm they pass a Function1. A test should confirm that a toggle still reaches the handler.